Resolving a file path from a Uri crashes in a few ordinary cases. A content query can return an empty cursor, a provider may lack the display-name column, and a Uri may have no scheme at all. Each of these should yield an empty path instead of throwing, so that callers receive the documented "" result. The cursor should also always be released.

The content-path helper calls cursor.moveToFirst() and ignores what it returns. It then reads the _data column without checking for a row, so an empty result set leads to a failed read on a cursor with no row. The display-name read is worse. It passes getColumnIndex straight into getString, so a provider without DISPLAY_NAME gets -1 and throws. The cursor is closed only on the happy path, so any exception leaks it. The fix is to check moveToFirst() and read both columns only when it returns true, guarding each with an index check. The whole block goes in try/finally so close() always runs. I keep the display-name read guarded rather than deleting it. Its value is discarded, so it is probably dead, but removing it belongs to a separate cleanup. The comment about when the result stays "" should also mention the no-row case.

getPathFromUri switches on fileUri.getScheme(). A String switch on null throws a NullPointerException, and a relative Uri has a null scheme. I treat a null scheme like a null Uri and return "" early. I prefer that to adding a default branch, because the switch cannot even be entered with null. Tests should cover three cases: a provider returning an empty cursor, a cursor lacking DISPLAY_NAME, and a scheme-less Uri. Each should give "" without throwing, and in the cursor cases the cursor should end up closed.